On the special effects screen, the compare button hides the effect while it is held down and is meant to restore it on release. If the system cancels the touch gesture instead of delivering a release, the effect stays hidden. Also, the filter adjustment and filter progress observers are tied to the activity's lifetime rather than the fragment's view. They can outlive the view or be registered more than once, so they need to follow the view's lifetime.

The touch listener on ivEffectsCompare calls effectViewModel.setHideEffect(true) on ACTION_DOWN and only resets it to false on ACTION_UP, and it returns true to consume the gesture. When a parent intercepts the gesture or the system cancels it, the listener receives ACTION_CANCEL, not ACTION_UP, so hideEffect stays true and the preview keeps the effect hidden after the finger is gone. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. Checking getAction() for these constants is enough here because this is a single-finger press.

Separately, getShowFilterSeekBarLiveData() and getFilterProgressLiveData() are observed with activity as the owner. Their callbacks touch llAdjust and the seek bar, which belong to the fragment's view. If the view is destroyed and recreated while the activity lives on, observers pile up and fire against stale views. Switching both to getViewLifecycleOwner() scopes them to the view. Other observers in this fragment that use activity probably need the same review. A test should deliver ACTION_DOWN then ACTION_CANCEL and assert hideEffect ends false. A second test should recreate the fragment view and check that each LiveData triggers only one callback per change.